In YmodemClient, the code that builds the two BLE connectors for the UART service appears twice. It is written out once in the constructor, for when Bluetooth is already connected, and again in the download path, for when the connectors are still null. Both copies set the same timeouts, the same service and characteristic UUIDs, and turn on notifications the same way. They can drift apart when one is edited and the other is not, which would make transfers behave differently depending on when the connection came up. Connector setup should live in one place, with behaviour unchanged.

At the moment, YmodemClient builds uartToBleConnector and bleToUartConnector at two points. The constructor does it when mBaseApp.getBluetooth().isConnected() is true. The download path does it later, but only if either connector is still null. Each copy does the same work. It creates two connectors through newBleConnector() and applies mTimeOutMillis to both. It binds uartToBleConnector to characteristic 00000022 and bleToUartConnector to 00000011, both under service 00000000-0000-1000-8000-00805f9b34fb. Then it enables notification only on uartToBleConnector. The only difference I can find is that the constructor copy explains why only the receiving side gets notifications.

Nothing is broken yet. The risk is the duplication itself. A change to the UUIDs, the timeout, or the notification setup has to be made in both places. If one is missed, a client built while already connected would behave differently from one whose connectors are made lazily at download time. YmodemByteClient already has a createConnectors() helper. I'm also flattening the extra block braces inside it, so the two classes share one shape.

My plan is a private createConnectors() in YmodemClient that holds the whole setup sequence in its current order. The existing comment about notifications moves into it. The constructor keeps its isConnected() guard and the download path keeps its null check, and both call the helper. I'm leaving those guards at the call sites rather than moving them into the helper. They mean different things: one asks whether the link is up yet, the other whether the connectors still need building. Putting them in the helper would change when connectors get built. The helper always replaces both fields, just as the inline code did. So when only one connector is null, both are rebuilt, and the non-null one is discarded as before.

Nothing else needs to change. A test should check that a client created while connected, and one created disconnected and then downloading, end up with connectors configured the same way. That means matching UUID pairs, mTimeOutMillis on both, and notification enabled only on uartToBleConnector. It should also confirm that download does not rebuild connectors that already exist.